The view-model state updates in this screen no longer build, because they are written as if the current state were the lambda's receiver. They need to match how state updates work across the app now, with the zone, schedule and loading behaviour unchanged.

The shared `updateState` in the MVI base takes `transform: (STATE) -> STATE` and emits its result on the main thread. In `loadZoneDetails`, all three calls are written receiver-style as bare `copy(...)`. With a plain parameter, that `copy` has no state to resolve against, so the code fails to compile. Other view models already write `it.copy(...)`, and lambda classes outside the view model now call `viewModel.updateState { it.resetState() }`. So the parameter form is the convention I follow. Switching the base to a receiver lambda would mean reworking those callers instead.

The fix is to make each call `it.copy(...)` with the same fields. That covers the zone type, schedule type and speed limit, then `isScheduleLoading = true`, then `lowSpeedZone` with `isScheduleLoading = false` on `ApiResultSuccess`. The early return for zones that are not `LOW_SPEED_ZONE` stays where it is. So does the later read of `currentState.lowSpeedZone` that feeds `zonesInteractor`. A test should check that a low-speed zone ends with the mapped zone and loading cleared after a success. It should also check that other zone types receive only the first update.